The save-then-reload routine that imitates a chunk unload and reload is written out by hand in the elemental burn test, and a private copy lives in the Zaevorath projectile test. The test level should offer it once, so any test can check that an entity survives a reload.

Right now the elemental burn test saves the burn effect entity to a CompoundTag, discards it, creates a fresh entity of the same type in the level, loads the tag into it and adds it to the level, all inline. The Zaevorath projectiles test has a static reload helper that does the same thing, reaching into its shared `w` for the level. That is two copies of one sequence, and a third test would make a third. The clean place for it is TestLevel, since it already owns the level and the add/tick helpers. As a generic instance method it returns the fresh entity typed as the caller's type, with one unchecked cast.

The burn test ignores the returned entity and only checks the target's health afterward, so I can call w.reload and drop the CompoundTag import. The Zaevorath test switches its three call sites to w.reload, deletes its private helper and its CompoundTag import. The existing assertions stay as they are: 10 health after five hits of 2, and timelines kept across a reload. These act as the check that the moved helper behaves exactly like both copies it replaces.